Signed-in shoppers cannot manage their saved cards. Today a signed-in user's shopping calls go out without the user's session token, so the backend cannot tie a stored card to that shopper, and removing one from the drop-in does nothing on the backend. A signed-in customer who pays with "save card" should later see that card among their payment methods. Removing it from the drop-in should actually delete it on the backend.

Right now the dependency component builds its LoggedInService with a credentials check that always returns Success(null). The comment on it says the sign-in (AuthManager.fetchCredentials) is not joined yet. The drop-in service's PaymentHelper also returns null. So calls such as fetching payment methods and checkout go out with no token, and stored cards cannot belong to anyone. I want a sessionToken provider on the component that the sign-in sets. LoggedInService will hand that token to each call as its argument, and without a session it fails with UserStateError instead of passing silently. Its call signature changes from a no-argument call to one that takes the token as a String. That means PaymentMethodsFetcher and CheckoutStep switch to the with-token service variants, and PaymentHelper reads the same provider. Other callers of sendRequest or checkCheckoutLoggedIn probably need the same change, which I still need to check.

The test for this should cover the whole round trip. A user with a customer id and "token-anna" as the session token pays with storePaymentMethod set and waits for PaymentDone. It then fetches payment methods with that token and expects exactly one stored method. Next it removes that card through the drop-in's removeStoredCard. Finally it waits until the same fetch returns no stored methods. That proves the token reaches both the store and the removal on the backend.